In the web screen, the toolbar and the web page must share the screen properly. The toolbar should keep its full height, and the page area should fill exactly the remaining height, neither collapsing to nothing nor running under the bar. This needs a test so a layout regression gets caught instead of leaving a blank or clipped page.

WebActivityTest already opens the activity through open(PAGE) and idles the main looper before checking the title. Nothing yet checks how the screen is laid out. What I want to hold fixed is the relationship between android.R.id.content, the toolbar found by R.id.toolbar, and the web fragment's view from getWebFragment().getView(). Robolectric draws no real web content, so I can't measure the WebView's page. Instead I measure the fragment's root view, which holds the web view, and treat it as the page.

The test needs two assertions. First, the page height must be greater than zero, because otherwise a collapsed layout would pass when both sides of the second check are zero or the bar fills everything. Second, the page height must equal the content height minus the bar height, which catches overlap and gaps alike. Writing this needs imports for assertTrue, View and R. The layout itself probably needs a look to confirm that the fragment container sits below the toolbar and fills the rest of the screen.